Two problems on the workbench page. If the server refuses the menu request for an account, even right after a fresh login, the app keeps logging in again and asking for the menus without end. It should re-login once, retry once, and then stop and tell the user the request failed. Separately, when a row in the menu grid is reused for an item that has no icon, the previous item's icon can appear in it. A row with no icon should stay blank.

In the workbench view models, a non-zero code from the server calls getUserToken. After a successful re-login, that calls the same request again, such as getdata or getRiChang. If the server refuses again, the request re-logs in again, so an account that simply may not read the menus loops forever. WorkFragment probably goes through the same cycle for its menus. I'll add a retry parameter that defaults to true. The re-login path passes false, and a refusal with retry false posts "网络异常，请稍后重试" instead of logging in again. I prefer this to a counter field on the view model, because a field would need resetting and could mix up overlapping calls. @JvmOverloads keeps the existing no-argument Java calls compiling. WorkFragment's own menu request probably needs the same treatment, and I still need to check that.

For the grid, I suspect Ap.onBindViewHolder only starts an image load when the icon is non-empty. A reused row keeps its old drawable, and a load that was still pending for the earlier item lands later. Binding an empty icon should clear the ImageView and cancel any request still pending on that view, so a late result cannot fill it.

The WorkFragment test uses account 13700000003, which is refused the menus, and clears worksData so the menus come from the server. It waits until the menu hits rise by two, then sleeps to catch any further calls. It then asserts exactly two more menu hits and one more login. The second test builds a row, binds item 0 and then item 1, and idles the main looper for several seconds. It then asserts that row.iv has no drawable. This means Ap, its inner Vh and iv must be reachable from the test.